Two local variable names in the health card adapter are misleading. In the weight card, the signed difference between the latest and previous weight is stored under a misspelled name that reads like a reference to a text view, "tvChenageValue". In the timelapse button handler, the popup that offers weight chart periods is called "portionsPopup", as if it were about food portions. I want both renamed to say what they actually hold. This is purely for readability. The on-screen behaviour, formatting and colours must stay exactly the same.

In the weight card binding, `tvChenageValue` holds `latest.getWeight() - previous.getWeight()`. That value goes through `WeightLog.WeightUnits.toDisplayUnit` and the `DecimalFormat("+#.#;-#.#")` pattern. It also decides the text colour: orange when it is greater than zero, and green otherwise. The name suggests a TextView, which it isn't, and it is misspelled. I'll rename it `weightChange`. That matches the comment above it, which describes latest minus previous. In the click handler, `portionsPopup` is a `PopupMenuHelper` that shows `R.menu.menu_weight_chart_timelapse`. The name probably came from a portions menu elsewhere. I'll call it `periodPopup`, since the menu picks the chart period and the surrounding code already refers to `chartPeriodPrefs`.

Both variables are locals, so the rename stays inside their blocks and touches nothing else. The weight variable has exactly three uses: its declaration, the format call and the `> 0` comparison. Every reference has to move together, or the code won't compile. I'm not changing the comparison, the format pattern or the colour choice, because behaviour has to stay identical. That includes zero change still showing green.

No new tests are strictly needed. If the weight card already has coverage, it should keep passing unchanged. Useful cases would pin "-0.6" in green for a loss, "+0.5" in orange for a gain, and green for no change. A compile and a quick check that the timelapse button still opens its menu would be enough.